The current-location map helper is written against a set of internal-looking wrapper types rather than the standard Google Maps and fused-location APIs. It uses raw binder transactions, positional field writes on location requests and circle options, casts, and static reads kept only for a side effect. It is hard to read, fragile against library updates, and out of step with the sell-flow map helpers now being moved to the same public APIs. I want this helper to behave exactly as it does today, but expressed entirely through the public Maps, Location and AndroidX calls.

Right now the helper drives the map through types whose names are unclear: MapController as the map, MapCircle and MapCircleOptions for the radius circle, MapMarkerOptions, CameraUpdates, MapReadyCallback, MarkerDragListener, CameraIdleListener, and a LocationClient field that is filled with a FusedLocationClient and then cast back at the call site. The circle is built by assigning public fields such as center, radius and fillColor. The location request is set up with calls to x(), y() and z() plus a write to a field f of 3000L. The my-location button listener is not registered through a setter. Instead it is wrapped in a MyLocationButtonClickBinder, written into a Parcel and sent to googleMap.delegate with code 37, and a RemoteException is rethrown as z_2. Before each button background change, AppResources.lock is read and thrown away, and the drawable comes from DrawableResolver.

What I want is the same behaviour expressed through the public Play Services and AndroidX surface, matching what the sell helpers are getting. The mapping is mostly one-to-one. GoogleMap and OnMapReadyCallback stand in for the map and callback. Circle, CircleOptions, Marker and MarkerOptions replace the model types, and their builder methods center(), radius(), fillColor(), strokeColor(), strokeWidth(4) and draggable(true) replace the field writes. CameraUpdateFactory covers newLatLngZoom and newLatLng. The drag and idle listeners become GoogleMap.OnMarkerDragListener and GoogleMap.OnCameraIdleListener, and the success listener becomes OnSuccessListener<Location>. The client comes from LocationServices.getFusedLocationProviderClient(context) and is typed as FusedLocationProviderClient, so the cast disappears. The whole binder block collapses into setOnMyLocationButtonClickListener. Drawables come from ContextCompat.getDrawable, and the side-effect reads of AppResources.lock and LocationServiceApi.api go away because the public entry points need no priming.

I could keep thin adapters around the old types, but that only preserves the opacity this work is meant to remove. The other helpers are also switching directly, so a direct move keeps them consistent. The UI settings call apply() is unclear on its face. The sibling helpers replace their equivalent call with setZoomControlsEnabled(true), so I use that here too. For the location request, I can only be sure about the 3000 ms value, so I set it as the fastest interval. What x(), y() and z() did is unclear, and that needs a check against how mLocationRequest is used elsewhere before I rely on it.

Some behaviour must stay put. The try/catch around the UI settings call still returns early and leaves no listeners wired. drawCircle still throws a NullPointerException for a null center before touching the map. The my-location listener still captures the first latLng and returns true. A new client is still created on every getCurrentPosition call. getLastLocation can still deliver null, and that handling is untouched. setMyLocationEnabled still relies on permission already being granted, under the same MissingPermission suppression.

Beyond this file, the imports and the build need the Maps, Location and Tasks artifacts plus core-ktx or androidx.core. I should also confirm that nothing else still references the old wrapper packages once every helper has moved. The RemoteException, Parcel and z_2 usage goes with the binder block, so any imports left over from it should be cleaned up.

Tests should pin down several things. drawCircle should give a circle with the given center and radius, the two theme colours and stroke width 4. A null center should still throw. A camera idle on an unsupported country should leave the confirm button with the unclicked background and not clickable, and a supported one should make it clickable. Tapping the my-location button should animate back to the first fix. The location request's fastest interval should be 3000.